The post view holder no longer matches the helper APIs it calls. Image loading, the like binding callback and the shared-data singleton are now reached differently, and the holder still uses the old forms. Those are receiver-style loadImageRecycle calls, a named handleLike argument to bindLikes, and ShareModelData.getInstance(). The result is that gallery thumbnails, like toggling and the gallery screen hand-off break, or the code will not compile. The holder should work again against the current helpers. Photos, video thumbnails with the play icon, like counts and opening the gallery must all behave as they do today.

In PostTypeViewHolder the gallery item binding chooses between the photo URL and the video thumbnail. It loads the chosen image with loadImageRecycle called as an extension on the ImageView. It hides img_play for photos and shows it otherwise. On click it stores the view model under "vm" through ShareModelData.getInstance() before building GalleryViewDetails. The two post-binding paths call bindLikes with the social-actions view and pass the like handler by the name handleLike. That handler writes the new likes back into the post or item and refreshes the count with bindLikesCount.

The utilities these calls depend on now take the target view as their first plain argument and are no longer extensions. PostPreviewActivity is being moved the same way: bindLikes(lyt_social_actions, …), bindLikesCount(v, it), getMediaCollegeForGalleryItems(gallery). ShareModelData exposes its singleton as an instance property. The bindLikes callback parameter is probably now named cb, so the handleLike label has to become cb. I keep the named argument instead of switching to a trailing lambda so the call stays clear next to the other positional arguments. I should still check whether cb is really the last parameter. Nothing else in the logic changes: the photo/other branch, play-icon visibility, the "vm" key and the write-back of likes all stay as they are.

Other callers such as GalleryViewActivity and CommentsActivity get the same treatment, and I should grep for any remaining getInstance() or extension-style uses. A test should confirm four things. Photos load their url with the play icon gone, and non-photos load the thumbnail with it visible. A click leaves the view model retrievable under "vm". A like callback updates both post.likes and the displayed count.